The extension on File that reports whether a folder directly holds a media file is called listFiles. That name says it returns a list and clashes with java.io.File.listFiles, which makes the folder check in the media repository confusing to read. It should get a name that says what it actually answers.

Right now `File.listFiles(showHidden: Boolean): Boolean` delegates to `Extensions.containsMediaFile(this, showHidden)`. Its doc comment says it tells whether the folder directly holds a media file, with hidden ones counted when showHidden is set. In MediaStoreImageRepository it is called as `File(parent).listFiles(fetchHiddenFiles)` inside the condition that decides whether a parent directory gets into `parentDirsAdded`. Anyone reading that line would assume it returns an array of children, as the JDK member does. The only thing telling it apart is the Boolean argument, which is easy to miss and easy to break with an import or overload change. The behaviour is correct. The name is the problem.

I'll rename the extension to `containsMediaFile`, matching the helper it wraps, and leave the body and doc unchanged. At the call site I'll update the import and the single use. Other callers of the old name probably exist and still need a search. Since nothing changes in behaviour, a test should just check that a folder with a media file is accepted, an empty one is rejected, and hidden media counts only when fetchHiddenFiles is true.